The lecturer-report settings resolve their file-name pattern against the generic current application context. Elsewhere, the pages that work on the open evaluation use the current evaluation accessor. The title should be read from and written to the setting bound to the current evaluation, so each evaluation keeps its own naming pattern.

In DozentSettings, getTitle reads fileNamePattern.getValue2 with AppContext.current(), and setTitle writes back through setValue2 with the same context object. The other pages that act on the open evaluation, such as the export pages and the course selection wizard page, key their data on AppContext.getCurrentEvaluation(), while the faculty catalog view keys its data on AppContext.getCurrentSubject() and only filters it by the current evaluation. This class instead uses the more general current(). The setting is context-bound, so the context object decides which value the user sees and edits. I want that object to be the current evaluation.

The fix is to pass AppContext.getCurrentEvaluation() in both the getter and the setter. The javadoc on setTitle says it writes the same setting getTitle reads, and that pairing must hold, or a title could be saved under one key and read from another. I still need to check that getValue2 and setValue2 accept an Evaluation, and what happens when no evaluation is open (getCurrentEvaluation may return null). A test should set a title, read it back under the same evaluation, and confirm that a second evaluation does not pick it up.